On the volunteer detail screen, after tapping "排序" and dragging a row, every intermediate step of the drag sends its own sort request to the server, and the list reloads after each one succeeds. A single drag across several rows fires a burst of requests and reloads mid-gesture, which can leave the order wrong or jumpy. A drag should instead result in one sort request, sent when the user lets go, followed by a single reload.

Right now the onMove override in the touch callback builds a parameter map, including next_voluntary_program_detail_id, and calls request with netWorkService.voluntaryProgramDetailSort straight away, reloading with getListdata(true) on success. onMove fires for every row the dragged item passes, so one gesture turns into several requests and reloads while the finger is still down. The existing comment even says each step sends its own request. clearView only resets the background to white.

I'd rather not debounce with a timer or try to merge steps. I'll hold just the latest step's request as a deferred lambda in a field, overwriting it on every onMove, and in clearView, which runs once when the drag ends, invoke it and clear it. Only the last step's map gets sent, which I'm assuming is enough for the server to place the row; that still needs a check against the API. If clearView runs without any move, the field is null and nothing is sent. Resetting to null stops a stale request from going out on a later drag. onMove still returns true, and the "保存" branch only turns dragging off, so its comment should say drags are sent when they end. The instrumented test has to call clearView after onMove and then expect the new order to reach the table.